The rewards card's redeem button reads "Redeem promotion" and gives no sign of what it costs. It should read "Get 1 promo · 5,000 XP", trade 5,000 XP for one promo credit, and be disabled when fewer than 5,000 XP remain. The daily claim and the progress export should keep working, with these actions proved by pressing the real buttons on screen.

Today `collectDailyReward` and `redeemPromotion` do the work inline on `billingStore`. The daily claim returns early if `dailyClaimed` is set, otherwise it stores today's `LocalDate` under "daily" and adds 25 to "xp". The redeem returns if xp is below 5000, otherwise it takes 5000 off and adds one to "promos". Both then call `save()`. The button bound to `redeemPromotion` (`redeemButtonContent`) has the fixed label "Redeem promotion". I am switching it to `getPromoLabel` so the card states the price. I am also moving both method bodies onto `ReferenceInvoker` with kinds 12 and 13. That is probably the same dispatch other calls in this class use, which I should confirm. Whatever handles those kinds has to keep the exact rules: one claim per day, and a redeem at exactly 5,000 XP leaves 0. Once the inline code goes, the `LocalDate` import is unused.

For tests, `RewardsTest` keeps only the below-threshold case (4999 XP gives no credit and no change). The success path and the export move to `LiveScreenTest`, which drives the buttons. Starting from 5200 XP, a press should show "1 promo credits", leave 200 XP, and then mark the button Disabled. The export test should return a file through the activity result, check that the JSON is written, and check the status text.